The About screen always shows "V3.0" because the version is written into the screen's code. Whenever the app's version changes, this screen shows the wrong number until someone edits it by hand. It should always show the version the installed build actually has, in the same "V" format.

In initView, AboutActivity formats the label with String.format("V%s", "3.0"), so tvVerson always reads "V3.0" whatever the build is. The class comment also states that the version is fixed in code. The cause is a literal that duplicates information the build already has. BuildConfig.VERSION_NAME is generated from the build's versionName, so using it keeps the screen in step with releases automatically. Other classes in this effort are also moving literals onto BuildConfig fields, so this fits the same pattern. I could look up PackageManager's package info at runtime instead, but that needs a NameNotFoundException catch for a value that is known at compile time.

I keep the "V%s" prefix. I import BuildConfig from solrorix.com.wifi.smartsocket and reword the class comment so it no longer claims the value is fixed. A test should check that the label reads "V" followed by the build's versionName, for example "V3.0" when the versionName is 3.0.